Backing out of a stock count that already has typed lines should not silently lose them, and nothing checks this today. Both the top bar's back and the device's back should first ask whether to discard. Dismissing the question should keep the typed line. Confirming should return to the stocktaking hub. A screen test should cover both paths so this protection can't quietly regress.

The stocktaking screen tests cover the hub and the adjustment form, but not leaving a count that has unsaved lines. The counting screen, probably ChequeStockCountUi.StockCountContent, shows a "discard changes?" dialog that reuses the invoice settings' title, message and confirm records. In the test's CommonStrings, discardTitle is currently a LazySlot over StringResourceEntries(8), and discardMessage and discardConfirm simply alias SettingsStrings. The counting screen reads these three as StringKeys, so I want the test's slots built the same way. Each one becomes a StringKey over the invoice feature's strings file, built by one small private helper. I don't want to keep leaning on SettingsStrings, because those slots carry whatever form the settings screen uses, not the one the count screen reads. The doc comments need to say which form is now used.

The test creates a business and a product (Tea, quantity 10), pays for the plan, and starts a new count. It types 7 into Tea's value field and waits for the unsaved marker. It presses the top bar's back and expects a Dialog with the discard title and message. It dismisses with the lower slot, then checks that the unsaved marker is still there and the title is gone. It then presses the device's back through controller.get().onBackPressed(), confirms the discard, and expects the count list and the new-count button. That pins down both back routes, dismissal keeping the line, and confirmation landing on the hub.